Changing a setting should reach the app's download service, but on newer Android versions the service start fails because the request only names an action. The settings screen should also build against a maintained support version of the preference fragment.

Right now, when settings change, `SettingsFragment` builds an `Intent` with the "SettingsParcel" extra and the "jui.dro.pol.DOWNLOAD_SETTINGS_ACTION" action, then calls `this.home.startService`. That intent is implicit. As far as I know, Android 5.0 and later reject implicit service intents, so the settings never reach the service. I could point the intent at the service class directly, but that ties the fragment to the class. Instead I call `setPackage(this.home.getPackageName())`, which makes the intent explicit while the manifest's action filter still does the routing. The same fix is needed at every other `startService` call that names only an action: download start, init, pause, resume, cancel and the queue request. `home` is already dereferenced for `startService`, so calling `getPackageName` on it adds no new null case.

I also move the `PreferenceFragment` base class to the machinarius support library. That needs the dependency in the build. I still need to check that the methods the fragment uses behave the same in that library. A test should check two things. First, the outgoing intent carries the action, the extra and the app's package. Second, the service actually receives the settings on a 5.0 or later device.